The settings screen models still use opaque, hard-to-read types for click callbacks, view holders and the view-model owner. These should be replaced with the standard Kotlin function, Epoxy holder and AndroidX lifecycle types, so the code is readable, consistent and compiles against the real library APIs.

SettingsTextModel currently takes its click callback as t.v.b.a<p>, binds through a(w holder, …), and returns the builder type from id(CharSequence). The same unclear function type appears in SettingsTextModelBuilder, BaseTextModel's onClick field and ViewClickAction. Nothing in these signatures tells a reader what they are. I am switching them to kotlin.jvm.functions.Function0<?> and com.airbnb.epoxy.EpoxyViewHolder. Renaming only this file would break the builder interface and the base class, so they have to move together. SettingsSpinnerModel gets the same holder type. SettingsViewModelResolver moves its owner to ViewModelStoreOwner. BaseTextModel also reads titleView and container on the holder now, so the holder class probably needs those field names.

id() now returns SettingsTextModel, a covariant return. It still satisfies the interface and lets callers chain model-specific calls. Using Function0<?> instead of a Unit-typed function keeps callers flexible.

Tests should pin down a few things. A null textRes must leave the existing text alone. A non-null onClick must be wired to the container. The bind-time mutation check must still raise its message when the model changes after it is added.